MainActivity is hard to read and risky to maintain because many names do not match what they hold or do. The view model fields are named after a "store" and a "library" but hold the video and settings view models. Click handlers have meaningless names such as onToggleV3Click. The URL dialog code uses raw numbers for dialog buttons and view visibility, and the drawer setup looks up the same gift menu item twice. Please make the names and constants say what they mean. Nothing the user sees or does should change.

MainActivity works, but reading it means translating almost every name. The field videoStoreViewModel holds a VideoViewModel and videoLibraryViewModel holds a SettingsViewModel, so a call like videoLibraryViewModel.saveGridMode reads as if the library owned a settings concern. I am renaming them videoViewModel and settingsViewModel to match their types. They are used in the permission callbacks, loadVideos, the random-play coroutine, onPermissionDenied and initViewModels, so every use has to move with the rename. The ViewModelProvider factories stay as they are: PlayListViewModelFactory for the video model and SelectionViewModelFactory for the settings model.

showUrlDialog names its binding inflate and passes that into showKeyboard, clearUrlText, UrlTextWatcher and submitUrl, and showKeyboard and UrlTextWatcher already call it dialogBinding. I am using dialogBinding throughout. The dialog reads its buttons with getButton(-1) and getButton(-2), and a comment explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the DialogInterface constants makes that comment unnecessary. The same applies in UrlTextWatcher, where the clear icon gets 4 or 0 and a comment decodes them as INVISIBLE and VISIBLE. View.INVISIBLE and View.VISIBLE say this directly. I am keeping the part of that comment that matters: an invisible icon keeps its space while the field is empty. The order in showUrlDialog stays the same, because the positive-button listener must be set after show(). That listener is what keeps the dialog open on invalid input.

In submitUrl, the names charSequence, trim, p and substring say nothing about their roles. They become text for the raw input, url for the trimmed value, urlPattern for the regex, and title for the part after the last slash. The hand-written trim loop, the regex itself, and the match-or-show-error branch all stay unchanged. The loop treats any character at or below code 32 as blank, and an empty or whitespace-only entry still fails the match and shows tvError. I could swap the loop for String.trim(), but Kotlin's trim uses a different definition of whitespace, so I am leaving it alone to keep behaviour identical.

In setupNavigationDrawer, giftMenuItem and giftMenuItem2 both come from findItem(R.id.drawer_gift) on the same menu, so they refer to the same item. I am dropping the second lookup and using giftMenuItem for both visibility calls. The local view becomes navigationView. setToggleChecked does not check anything: it calls setAdsVisible on the ToggleFragment, so I am naming it setAdsVisible after what it does. It keeps its hard cast, which still throws if the fragment is missing, as its doc comment warns. The click handlers get names from the views they are bound to: onSelectionBackClick, onSelectAllClick, onShareClick, onSelectionActionClick and onAllowAccessClick. Their bodies and the fragment methods they call stay untouched. onCreate's parameter becomes savedInstanceState, which is the conventional name and makes the "add the fragment only on first creation" check read correctly.

The same kind of cleanup probably belongs in the sibling activities. In GuideActivity, point becomes dots. In SkinActivity, a single-letter local gets a real name and the literal 1 passed to the skin loader becomes the named loader-strategy constant. That last one needs a check that the constant's value is 1.

Since this is meant to preserve behaviour, tests should pin down what must not move. An invalid URL keeps the dialog open and shows the error. A valid http, https or ftp URL dismisses it and starts playback. The clear icon is invisible, not gone, when the field is empty. Gift visibility follows GiftUtils and PromotionHelper. Dragging the drawer hides the fragment's ads, and closing it fully shows them again.